Material screens have no way to ask the user to sign in, to show or hide the rate button, or to tell the user that the material they are viewing has been removed. These three actions are wanted on the material view contract. Every view-state class that implements it must forward them to attached views and restore them correctly when a view reattaches. The one-off notices must not fire again on reattach. The rate button's visibility must survive reattachment, so a recreated screen shows the right button state.

The view-state class in this file (MaterialViewState3, typed on ToggleView) already follows the Moxy pattern for each view method. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early when hasNotView(), and otherwise calls the method on each attached view before afterApply. The material view contract is gaining showAuthRequired(), setRateButtonVisible(boolean) and onMaterialRemoved(). Every class implementing it will fail to compile until it overrides them. The same work is needed in MaterialViewState, BookDetailViewState, MaterialDetailViewState and the BrateRoView-typed state. Probably other implementers exist too and still need a look.

I follow the existing per-method pattern rather than inventing a shared helper, because each state class is typed on its own view and repeats this shape everywhere. The important choice is the strategy. The sign-in prompt and the removal notice are events, so they use OneExecutionStateStrategy and are not replayed when a view reattaches. Rate-button visibility is state, so it uses AddToEndSingleStrategy. That keeps only the latest value, which is replayed to a new view. That command stores the boolean in a final field so it can be replayed.

A test should pin down three things. With no view attached, calling setRateButtonVisible(false) and then (true) should leave a newly attached view receiving only true. A showAuthRequired or onMaterialRemoved issued while detached should reach the view when it attaches and then not again on a later reattach, if the one-execution strategy drops the command after it is applied, which is worth checking. Calls made while a view is attached should reach every attached view.